When the server answers the block/unblock patient confidentiality request without a body, the callback crashes while casting the response instead of treating it as a failed request. A missing or unexpected body should be handled like any other refusal, with the progress dialog still closed.

In onResponse the listener hides the progress dialog first, then casts response.body() with a hard cast to ModifyConfidentialityResponse. Retrofit can return a null body, for example on a non-2xx response or an empty payload. When that happens the hard cast throws, the app crashes, and the failure path never runs. The null check on isSuccess already handles a body whose flag is missing, but it never gets a chance when the body itself is absent.

I'll switch to a safe cast and a safe call on isSuccess, so a null or unexpectedly typed body counts as not successful and falls into the existing failure branch. I prefer this over a separate early-return null guard, since the existing comparison against true already folds null into failure. The dialog stays hidden first either way. A test should feed a response with a null body and check there is no crash, the dialog is hidden and the failure feedback is shown. It should also confirm that a body with isSuccess true still shows the block or unblock snackbar.